The long-distance order screen still relies on the old helpers for cached data, URLs and order navigation, while the other order, ad and settings screens have moved to the newer ones. This screen needs to use the same current-location source, price URL source and appointment-order navigation as the rest of the app. There is also a behaviour gap. When the user picks a start address here, the choice is not kept. The screen already tries to restore a cached start address, so the choice should be remembered and restored the next time the start address is empty.

Right now the activity imports AppCache and ApiUrls from cn.obbetor.android.client.d and ApiService from cn.obbetor.android.client.c, and it uses OrderCategory for the appointment value. The sibling screens I'm touching in the same pass import AppCache from cn.obbetor.android.client.data, take the current location from ApplicationStatusManager, get the price URL from UrlConfig in the config package, and open order pages through AppGlobals.orderApi.openPage with a PageRoute code. Keeping this one screen on the old names leaves two parallel ways of doing the same thing, so I'm moving it onto the shared ones.

There are three call sites to change. The price button passes UrlConfig.getPriceUrl() to EDJWebViewActivity.start; the null and empty-city guard on startAddress stays as it is. In the confirm dialog, the LEFT button now calls AppGlobals.orderApi.openPage(LongDistanceActivity.this, PageRoute.AppointmentOrder.getCode()) and then finish(). The other button still only dismisses. EnterLongDistanceActivity makes the same call to open an appointment order, so both entry points go to the same route. In the start-address fallback, the order stays the same: a cached start address from AppCache.getStartAddress() comes first, then ApplicationStatusManager.getCurrentAddress(). Only the source of the current location changes.

The behaviour change is in onActivityResult for requestCodeStartAddress. Today the selected address is put into the field and shown, and it may trigger an estimate, but it never goes back into AppCache. That means the AppCache.getStartAddress() branch of the fallback can't bring back the user's choice. I'll call AppCache.setStartAddress(startAddress) right after reading "selected_address", before showStartAddress(). A side effect is that a later visit with no start address will now prefer the user's last choice over the live location, which is what that fallback order implies. I still need to check where else AppCache's start address is read, because other screens may pick up this value too.

Edge cases: getSerializable("selected_address") could return null if the picker returns without that extra. Today that would already leave startAddress null. With the new call, it would also clear the cached start address, and the fallback would then drop to the current location. That seems acceptable, but it's worth knowing. I'll also check that AppCache in the data package actually provides setStartAddress and getStartAddress with Address types. I'll check that PageRoute.AppointmentOrder's code matches what the old OrderCategory value opened, so the dialog still lands on the appointment flow.

For tests: after picking a start address and coming back with an empty start address, the screen should show the picked address and not the current location. With no cached pick, it should fall back to ApplicationStatusManager's current location. The dialog's left button should open the appointment-order page and close the activity. The price button should open UrlConfig's price URL only when the start address has a city.